The database path helpers are named inconsistently across modules: getDatabaseKey, getConsentKey, databasePath(), pathForTimestamp and others. Some names don't say which path they return, and several callers reach consent or metadata through vaguely named methods. Path accessors should have descriptive, consistent names so callers can tell what each one points to.

In the respiratory writer, `databasePaths.pathForTimestamp` is called twice. Once it maps each entry's timestamp to a day key for `dailyDocuments`. Later it rebuilds that key from each document's `lastUpdateDateTime` before the write. The accessor is the odd one out: other path helpers are moving to `get...Path...` names such as `getPathWithDate`, `getConsentPathWithId` and `getRemindersPath`. So I rename this call to `getPathForTimestamp`. I don't change the logic or add a wrapper, because the aim is one naming convention and not a second alias to maintain. Both call sites must change together, or the key used to fetch a day and the key used to write it could go through different helpers.

This is a rename. The paths class and every other caller need updating in the same pass. Some other sites point at differently named accessors, for example `databasePath()` becoming `getConsentPathWithId()`. I still need to confirm that each new name returns the path the old call returned there. A test should confirm that the respiratory day key for a timestamp is the same as before, and that documents still land under that key.